Copies of a DefaultProcedureLeg made with the copy constructor silently lose the vertical angle. As a result, the copy's getSpeedLimit returns NaN, and getLegParameters, which returns a fresh copy, hands back parameters without it. A copy should keep the vertical angle so it behaves like the original. Tracing can stay off in copies.

The copy constructor goes through the fields one by one, from sequenceNumber down to magneticCourse, auxiliaryA and auxiliaryB, and shares the point references instead of cloning them. It skips verticalAngle and traceEnabled, and its Javadoc admits this, noting that getSpeedLimit returns NaN on a copy. getLegParameters builds a fresh copy on every call through this constructor, so every caller of it also loses the vertical angle. The fix is to assign verticalAngle from the source leg in the copy constructor along with the other fields. That also fixes getLegParameters, because it gets its copy from the constructor. Patching getLegParameters separately would leave direct users of the constructor still broken.

traceEnabled stays uncopied, since tracing is per-instance debugging and copies start with it off. Both Javadoc comments, on the constructor and on getLegParameters, need rewording to match. A test should copy a leg that has a vertical angle set, then check that the copy's verticalAngle and getSpeedLimit match the source rather than returning NaN. It should also check that getLegParameters carries the angle, and that tracing is off on the copy.